The sign-in and view helpers that the Robolectric screen tests use live in a laminator-specific test helper, yet tests for dealer-app screens such as physical stock also depend on it. Move them to a shared, app-level session helper so every POS module's tests can use them without reaching into laminator test code.

Right now PhysicalStockTest calls LaminatorSession.signedIn() in its @Before method. It also calls LaminatorSession.row(stock, 0) to get a recycler row before clicking the order layout. The screen under test comes from the newdealerapp package, since it uses ControllerActivity and HomeMenu. So a dealer-app test depends on a helper named and probably placed for the laminator module. The other laminator tests, covering purchase download, internal receive and stock issue, use the same signedIn, row and text calls. I want one shared helper, PosSession, in the com.erp.sheelafoam package, and every test should import it from there.

Here the work is a mechanical rename. I add the import and swap LaminatorSession for PosSession on each call. The behaviour of signedIn and row has to stay identical, so the assertions and idleUntil conditions need no changes. I still need to confirm that PosSession offers signedIn, row and text with the same signatures. I also need to find any other test that still refers to LaminatorSession, then delete or relocate that class. The existing flows are the check: they should pass unchanged, with the quantity dialog still adding 12 to the first stock row.